The item renderer that caches display lists can draw the wrong model. Any item whose damage value is 256 or more shares its cache entry with a different item. For example, id 5 with damage 256 collides with id 6 with damage 0, so whichever stack is drawn first is reused for the other. Every id and damage pair should get its own cached list.

At present, renderCached builds an int key by shifting itemId left by 8 bits and adding getDamage(). The existing comment already points out the flaw. The key is unique only while damage stays within 0..255. Once damage reaches 256 it spills into the id bits, so two different stacks map to one displayLists entry. The list compiled for the first one is then replayed for the other. A wider shift inside an int would only move the limit, and adding a bounds check would still leave large damage values uncached or wrong. So I am widening the key to a long. itemId goes in the high 32 bits and the damage, masked with 0xFFFFFFFFL, goes in the low 32 bits. The mask keeps a negative damage from sign-extending over the id half.

The map type has to become Map<Long, Integer> to match. The key should autobox to Long in the containsKey lookup, and probably in the later get and put calls too, though I still need to check those. Any other code in the class that uses displayLists with an int key also needs a look. A test should render id 5 with damage 256 and id 6 with damage 0 and confirm that they get separate lists. It should also cover a negative damage and an ordinary low-damage pair, so we know those still hit the cache.